Three spots in the painting detail screen use names that say nothing: the empty-comments view built when the reply dialog closes is called `view1`, the boolean passed to `isShareWork` is just `b`, and the byte count in the file-copy loop is `t`. Anyone reading or maintaining this code has to trace each use to work out what the variable means. I want these renamed to describe what they hold, with no change at all to what the screen shows or how files are copied. The goal is readability only.

Right now, when the full reply dialog closes and its comment list is null or empty, the code inflates `empty_short_layout` into a local named `view1`. It gives that view a dark background, sets the no-comment image and the not-reply text and color, and hands it to `mCommentsAdapter.setEmptyView`. Separately, `isShareWork(boolean b)` hides or shows `tv_work_publish` based on `workDetailNewBean.getType()`, then branches on `b` to pick the publish drawable. The file copy reads into a 1024-byte buffer and writes while `t = inputStream.read(buffer)` is greater than zero. Each of these works. The problem is that none of the names tell you what the value is.

I'm doing plain local renames: `view1` becomes `emptyView`, `b` becomes `showPublish`, and `t` becomes `bytesRead`. One option is to extract the empty-view setup into a helper, since the code probably builds similar empty views elsewhere. I'm not doing that here, because that's a behavioural refactor and deserves its own check. The same goes for the deprecated `getResources().getDrawable`, the `> 0` loop condition, and the broad `catch (Exception e)`. I'll leave all of those exactly as they are. Only the identifiers change.

Renaming a parameter doesn't change the method signature, so callers of `isShareWork` need no edits. Every use of each variable has to be updated together, though. For `view1` that means the `setBackgroundColor` call, the two `findViewById` calls and the `setEmptyView` argument. For `t` it means the assignment in the loop condition and the write length. I need to confirm that `emptyView`, `showPublish`, and `bytesRead` don't already exist as fields or locals in those scopes. A clash would either fail to compile or shadow a field. A field named `emptyView` would be the most likely collision. The `showPublish` name is my reading of what the flag means. It only controls which drawable is chosen and doesn't change visibility, which is driven by type, so I should check the branch text to make sure the name fits.

Since nothing about behaviour changes, there's nothing new for a test to pin down beyond what existing coverage already checks. Two things are worth confirming: the empty comment footer still appears with the same image and text when the dialog closes with no comments, and a copied file still matches its source byte for byte.